The networking factories and ApiModule refer to the HTTP client, its builder and its cache through opaque type names such as ee.d0_2 and ee.d0_2.b_2, and to the DI factory contract as e6.c_2 and e6.e_2.d. Nobody can tell what these are or call them properly. The code should use the real OkHttp and Dagger types and methods, so the wiring is readable and the Retrofit setup keeps behaving the same.

XmlRetrofitBuilderFactory implements e6.c_2 for a Retrofit.Builder. It holds a Provider<ee.d0_2> for the HTTP client, and its static provideXmlRetrofitBuilder passes ApiModule.createXmlRetrofitBuilder's result through e6.e_2.d. In ApiModule, ee.d0_2.b_2 is clearly the OkHttpClient builder: c() builds, d(...) sets the cache, a(...) adds an application interceptor, b(...) adds a network interceptor, and ee.e_2 takes a cache directory and a size. So e6.c_2 is probably dagger.internal.Factory, and e6.e_2.d is the null check Preconditions.checkNotNullFromProvides. The cleanest fix is to state those real types directly. Keeping local aliases or wrapper types would only hide them again.

In this class I change the implemented interface, the provider field, the constructor, create(), and the provideXmlRetrofitBuilder parameter, which becomes okhttp3.OkHttpClient. The return value goes through checkNotNullFromProvides. The other factories need the same treatment: XmlWebserviceFactory, ProvideJsonWebserviceFactory, ProvideUpdateWebserviceFactory and ProvideTopicsWebserviceFactory. ApiModule needs its signatures and builder chains changed in the same way. Any other users of the ee/e6 names still need a look. A test should check that the factory's result is the builder from createXmlRetrofitBuilder, and that a null from the module makes provideXmlRetrofitBuilder throw, not return null.